In the property sheet, element nodes can show the wrong set of properties. The descriptor array is built for whichever element is asked first and then reused by every other element node. Each node should list the properties of its own current element.

Right now getPropertyDescriptors checks the static field descriptors. If it is null, it builds the array; otherwise it returns what is already there. Because the field is static, the first node to ask fixes the descriptors for every ElementNodeGM instance. A node whose element has different attributes then probably shows another node's properties, and later changes to the element never appear. The fix is a local variable named descriptors, declared at the top of the method. It shadows the static field, so the null check always passes and the array is rebuilt from the node's element on every call. The rest of the method can stay as it is.

The other option the code points to is removing the static field or making it per-instance. A per-instance cache would still go stale once the element changes, and shadowing is the smallest edit. The field is now never read, so I am updating its comment to say that. I still need to check whether anything else assigns to it. A test should take two element nodes with different attributes and confirm that each returns its own descriptors. It should also change one node's element and confirm that a second call reflects the change.